Several texture-loading spots use throwaway local names such as texture, texture2 and iAtlas, and fields like tex1 or tex12_1. These names don't say which asset they hold. When someone edits the loading code around the texture-folder switch, it is hard to tell which atlas belongs to which image. That makes it easy to reorder loads by mistake. Rename them after the asset they load, with no change in behaviour.

In BadgeMenuButton, two local BitmapTextureAtlas variables are named texture2 and texture. The first is created while GameUtils.setTextureFolder(true) is in effect. It is 64×64 with BILINEAR and holds "count.png" for badgeRegion. The second is created after setTextureFolder(false). It is 256×512 with BILINEAR_PREMULTIPLYALPHA and holds the tiled "menu_btn.png" (2 by 5) for buttonRegion. The comment near the switch warns that each load must stay on its side of the folder flag, but the generic names hide which atlas is which. I'll rename them countTextureAtlas and menuButtonTextureAtlas after their assets. I'll leave sizes, texture options, call order and the placement relative to setTextureFolder exactly as they are.

The same cleanup is worth doing in the sibling scenes. In IndicatorScene, iAtlas becomes indicatorAtlas. In BoastScene, the atlases get asset-based names, and headerSprite/backgroundSprite become goldButtonSprite/jewelButtonSprite. I'm mapping those sprite names from the scene's own comment about the JewelButton and GoldButton singletons. I still need to check that mapping against where the fields are assigned. In the scene-list MessageScene, the tex* fields get asset names. In the dialog MessageScene, the t/m constructor parameters get descriptive names. These are private or local renames apart from letterType and letterCount, so the compiler catches any missed reference to the others. A quick search for package-visible fields such as letterCount and letterType is still needed. No test should see a difference; a smoke run confirming the badge and menu button still render is enough.